In the house list screens, the video badge on a listing row sometimes shows at the wrong size or position. It happens to rows that have only a video. When a row is reused after showing a VR listing, its badge keeps the width and margins the VR listing gave it. In list mode, a video-only row should always show its badge exactly as the row layout defines it, whatever the row showed before. Otherwise badges look uneven while scrolling. The same fix is needed in every adapter that uses this list row layout.

In list mode (type 1), this adapter inflates item_recommend_house_list into a RecommendListViewHolder. On bind, the VR branch probably rewrites the layout params of iv_list_with_video, as the matching branch in TorSecondHouseListAdapter does: it sets width to WRAP_CONTENT and the margins to 0,0,0,10. The branch where getHavevideo() equals "1" only sets the image resource and visibility. Holders are recycled, so a video-only row bound after a VR row inherits the VR params. Nothing in the video branch puts the layout's values back.

I could hardcode the layout's width and margins in the video branch, but that copies the XML values into Java, and the two would drift apart. Instead, I'll take a copy of the badge's MarginLayoutParams right after inflation in onCreateViewHolder, using the copy constructor so later changes don't alter it. In the video branch I'll copy its width and margins back onto the live RelativeLayout.LayoutParams and call setLayoutParams. Every list holder comes from the same layout, so one field per adapter is enough, even though each new holder overwrites it. The field is only set for type 1, but the video branch only runs for list holders, so it should not be null there. The same change goes into JoTuiHouseListAdapter, MyListingsAdapter, RecommendHouseListAdapter and TorSecondHouseListAdapter. In the last one, the comment that says the video branch keeps earlier params needs updating.

A test should bind a VR row and then a video-only row to the same holder. It should then check that the badge's width and all four margins match the freshly inflated values.